The test for amount jobs does not cover a full roll of an export contract. When an export contract rolls in full, its bond should start on the presented bills once they reach the amount less the plan's bond amount. That case needs a check so it stays correct.

The test in UtilsAmountJobsTest runs a script of steps. It checks the sm_salorder bond amounts at step 3 (yem_amt_bond, yem_ydkallamt_bond, yem_amt_bondbail, yem_amt_bondfinal) and that step 4 changes nothing. No step checks what a full roll of an export contract does to its presented bills. I am probably adding a sixth step to the script, and likely the matching behaviour in the amount job too. The comment in the test should state the rule: the bond starts once the bills reach the amount less the plan's bond amount, which is 800 here.

The test should pin down two things. First, only bill 24 in yem_es_exportpresent is updated. Second, its yem_thisbail is 200. Checking the key set catches stray updates to other bills. Using the existing changes and fields helpers keeps the check short, and it matches the earlier assertions in the same test. The script data itself still needs a look so that step index 5 is really the roll.